The paging methods in the library "view more" view model label their first integer as the offset and the second as the limit. Callers and the backend endpoints probably treat these values the other way round: limit first, then offset. The requests themselves work. The problem is the misleading names. Anyone reading or changing this code, such as someone adding a new list type or "fixing" a paging bug, is likely to pass or forward the values in the wrong order. The names should match what each value actually is, and the requests sent to the server must stay exactly the same.

Every list loader in ViewMoreLibraryViewModel takes two ints followed by a progress handler. These are getCoursesList, the private getCoursesAndSessions, getMyWishlistCourses, getMyPurchasedCourses, getMyWishlistSessions, getMyPurchasedSessions and getMyArchivedCourses. Each names its ints offset and limit, in that order, and forwards them positionally. getCoursesList forwards to getCoursesAndSessions, which goes to getMyWishlistCourses, and that ends in the Retrofit call. The calls are archiveWishlistCourseSession, purchasedCourses and purchasedSessions. The first int always lands in the same argument slot of the API method, and so does the second.

The trouble is the labels, not the routing. My reading is that the API methods declare their paging parameters as limit then offset, and the screens call these loaders with a page size first. If that holds, the values already reach the right query parameters and only the names are wrong. Before committing to that, I still need to open the ApiInterface declarations and confirm which query key each position binds to. I also need to look at the call sites to confirm what they pass first.

I could go the other way and keep the names, swapping the arguments inside each Retrofit call so that offset is passed where the name says. That would change what the server receives. Under my reading of the interface, it would send the page size as the offset and the offset as the limit, which would break paging on every list. Renaming keeps the wire behaviour identical and makes the code say what it does. So I rename throughout: every signature becomes (limit, offset, progressDialogHandler), and every internal forward and API call uses the new names in the same positions as before.

Because the positions don't move, no caller needs editing. Anything calling these public methods keeps passing the same values in the same order, and now they line up with the right names. I will still scan the callers to check that none of them was written to the old, wrong labels. For example, a caller that computes an offset and passes it first would be a real bug, and the rename would only make it visible rather than cause it. The comments inside the methods stay accurate. One of them says paging goes through "offset and limit as given", which remains true in spirit.

There are a couple of edge paths. The reload route, getCoursesList to getCoursesAndSessions, always clears coursesAndSessionsList and reloads wishlist courses whatever list was on screen. The wishlist, archive and remove actions use it on success, so its order has to match the public loaders exactly, and it does after the rename. The offline branch shows a toast and never touches the handler, and it is unaffected. Each loader that calls the API still calls onShowProgress first, and nothing there depends on the ints.

A test should pin the mapping, not the names. With a mocked ApiInterface, calling each loader with two distinct values, such as a limit of 10 and an offset of 20, should show the first value in the API's limit slot and the second in its offset slot. The shared endpoint should also receive the right selector string: "wishlist_courses", "wishlist_sessions" or "archived_courses". For getCoursesList with connectivity available, the same order should reach archiveWishlistCourseSession with "wishlist_courses". That guards against anyone later reordering arguments to match names.